The model serializers wrap their optional fields in nullable serializers through an unclear helper, `e_2.U`, imported from the Glide image library's package. That leaves the JSON models tied to an unrelated library and hard to read. The nullable wrapping should instead come through kotlinx.serialization's own public API, with decoding behaviour unchanged.

Right now `AdvertisementAdSizes.$serializer.childSerializers()` builds its array by passing each of the three entries from `AdvertisementAdSizes.serializers` through `e_2.U`. The call sites make clear that this is the nullable wrapper, and the same pattern shows up in the other models such as `TrafficSource`, `Localfocus`, `NewsSubjects` and `CarouselItem`. The helper lives under `com.bumptech.glide`, which is a strange home for a serialization concern. I'll switch each call to `BuiltinSerializersKt.getNullable`, the public extension behind `.nullable`, and swap the import. I'm not writing a local wrapper, because the library already has one.

The array length and element order have to stay exactly as they are, since the descriptor depends on them. Entries that are currently left unwrapped stay unwrapped. Once every model has moved off `e_2`, I'll still need to check whether anything else uses it. A round-trip test on `AdvertisementAdSizes` with all three fields null and with all three set would pin down that the behaviour hasn't changed.